The dictionary-maintenance buttons in SearchProfilePanel and several other edit panels get each lookup dialog's configuration through an explicit cast of the PE_TAB_Dict_Combo_Detail object to InterfacePanelEinstellungen_Detail. The comments beside these casts say they only work if that class implements the interface and would otherwise throw ClassCastException on click. The casts add noise and hide what the code relies on. Each handler should ask the detail object for its config directly, so that any break in that contract shows up at compile time and not as a crash when a user clicks.

In SearchProfilePanel each dictionary handler builds a PE_TAB_Dict_Combo_Detail with the country or career-level lookup (10014 or 2968), casts it to InterfacePanelEinstellungen_Detail to call getConfig(), hides the detail part, sets a 550 by 600 dialog size, and opens a DialogEinstellungenDict. The cast exists only to reach getConfig(). The comment on the first handler says a missing interface would cause a ClassCastException. That means a mistake in the type hierarchy would only show up at runtime, when someone clicks the button.

I will call detail.getConfig() directly in all three handlers and drop the now-unused import. This assumes getConfig() is reachable on the declared type of detail. I still need to check the declaration of detail in this file and the PE_TAB_Dict_Combo_Detail class. If the method is there, the compiler enforces the contract and the warning comment is no longer needed, so I remove it. Leaving the cast in and only keeping the comment would keep the hidden failure, so I prefer the direct call. The config calls stay the same: setPanelDetailHide(true), the 550 by 600 size, and the same PE_TAB and listener wiring.

The same pattern appears in BerufserfahrungEditPanel, ApplicantGeneralPanel and ExperiencePanel, so they get the same edit. ApplicantGeneralPanel also has a raw double cast of getZeilen() to List<DataboxZeile>, which I can probably simplify as well if getZeilen() is typed. Because behaviour should not change, a test should open each dictionary dialog from these buttons and check three things: no exception is thrown, the detail panel is hidden, and the dialog is 550 by 600. A clean compile is the main check that the direct call resolves.